Taking or picking an avatar photo can fail badly when the image file cannot be created. The camera or picker still opens with no usable output target. Also, picking a photo after taking one can keep orientation data from the earlier photo. Both flows should behave correctly in these cases.

Right now takePhoto and pickPhoto call createNewImage and then open the camera or the picker with no check on the result. If createNewImage fails to create the file, mOutputFile is probably left null. launchCamera would then hand a null file to the photo intent. The picker path would later reach Uri.fromFile(mOutputFile) in handlePhotoSelection. I will guard both launches on mOutputFile being non-null. Checking the field directly keeps createNewImage's signature unchanged. Whether the user gets told about the failure depends on what createNewImage already does, and that still needs a look.

Separately, mOutputFileExif probably holds EXIF data captured during the camera flow. A picked image goes through the cropper into the same mOutputFile, and that source is a different image. So when handlePhotoSelection runs, I clear mOutputFileExif to stop stale orientation from being applied. Tests should cover two things. First, neither launch happens when file creation fails. Second, after a camera capture followed by a pick, mOutputFileExif is null.